The tests for the Noughts and Crosses app only check that it starts with the right title and menus in English and Finnish. Nothing covers the Help and About items under the Help menu. A broken help page, a wrong language, a help window that cannot be opened again after closing, or an About box with the wrong version or icon would all go unnoticed. I want tests that use these menu items the way a user does: the help window shows the page for the active language and opens again after being closed, and About shows the current version with the app icon.

The test class already starts the frame through `start()` and `start("fi")`, runs Swing work through `onEdt`, and checks titles and menus with `assertStarted`. I want to build on that and exercise the menu items themselves rather than call internal methods. Clicking `frame.help` and `frame.about` with `doClick` matches what a user does. Then I inspect `helpFrame`, its `instructionsPane`, and `NACIcon`. These tests need package access to those fields, so that is worth checking.

The help page probably loads asynchronously into the pane, so its document can still be empty right after the click. I poll the document length with a bounded wait of up to 100 tries, 50 ms apart, and then read the whole text. A small shared helper clicks Help, asserts the frame is visible with the expected title, and returns the page text. The English test checks for phrases from the page ("five of your own markers", "Crosses start"). The Finnish test checks the "Ristinollan ohje" title and "Risti aloittaa". Closing is the edge case I care about most. I send a real WINDOW_CLOSING event and expect the frame to be no longer displayable. A second click must then show a fresh, visible help frame with its content, not the old reference, so I assert it is not the same object.

The About box is a modal option dialog, so clicking through `onEdt` would block until the dialog closes. Instead I queue the click with `invokeLater` and look for a visible `JDialog` among `Window.getWindows()`, using the same bounded polling. From its content pane I take the `JOptionPane`. I check that the message starts with "Noughts and Crosses  v.1.1" and that the icon is exactly `frame.NACIcon`, 32 pixels wide. Then I dispose the dialog on the EDT so it does not leak into later tests.

The tests pin down four things: the localized help title and content, that closing the help window really disposes it, that reopening works, and the About version string and icon identity. These need new static imports and the `Window`, `WindowEvent`, `JDialog`, `JOptionPane` and `Document` types.